In the abstract Spss and Csv export bases, the helper that builds a question's display title is called `gettitle()`. The name is all lower case and does not say which form it returns. It returns the label form: brackets are stripped, inner spaces are kept, and it falls back to the variable-name form only when the label is null or empty. Readers keep confusing it with the name-based helpers, and one javadoc already warns "despite its name". I want a clear, camel-cased name that says it yields the label title, used the same way in both classes. Every generated title must stay exactly the same.

In Spss, `gettitle()` checks whether `questionLabel` is non-null and non-empty. If it is, it returns the label with `[` and `]` removed and the result trimmed. Otherwise it falls back to what the javadoc calls the variable-name form. Csv has a matching `gettitle()` with the same label check. Nearly every title builder starts from this method: `createTitle` with a count suffix, `createTitle(String value)`, the option-based title, `createTitleForSlide`, `createSpssTitle`, and `appendQuestionLabel`, which passes the result through `Csv.encode`. Each builder except `appendQuestionLabel` then adds `getLoopExt()` when `loopIndex` is not zero, and `subName` when it is not null.

The trouble is naming only. "gettitle" breaks camelCase and tells a reader nothing about which of the two forms it produces, label or name. The javadoc on `createSpssTitle` has to explain that the method returns the label form and not a variable name. That comment is a sign the vocabulary is already misleading people. A name that says "label title" lets each caller show at a glance that it builds from the label. The javadoc can then refer to the method by a name that matches what it says.

I am choosing a straight rename over keeping `gettitle()` as a delegating alias or marking it deprecated. An alias would leave two names for the same thing, and that is the confusion I am trying to remove. The method is `protected`, so its callers are this class hierarchy, its subclasses and classes in the same package, and I can update them all at once. I also rename in Spss and Csv together. The two classes mirror each other closely, and if only one were renamed, the parallel code would drift and become harder to compare.

The main risk is overriding. If any concrete subclass of Spss or Csv calls `gettitle()`, renaming the base method breaks that call at compile time. Worse, an override would quietly stop overriding and become a separate method the base class never calls. I still need to search every subclass for `gettitle` and rename those as well. Adding `@Override` where a subclass overrides it would make any future mismatch fail at compile time. I also need to check for any string-based or reflective reference to the old name, though it is unlikely for a protected helper.

Behaviour must not change. The label check, the bracket stripping, the trim and the fallback all stay the same. Every builder keeps its exact " - " separators and the order of loop extension, subName and suffix. `appendQuestionLabel` still declares `UnsupportedEncodingException` because of `Csv.encode`. I will update the `createSpssTitle` javadoc text to use the new name, and check that the class javadocs stay accurate.

A test should pin the output of the title builders across the branches they have. That means a label with brackets and padding, a null label and an empty label (both taking the fallback), `loopIndex` both zero and non-zero, and `subName` both null and set. It should run against concrete Spss and Csv subclasses and compare the exact strings. `appendQuestionLabel` should still append the encoded label title. The main value of these tests is to prove the rename left every generated title unchanged.